Bank equality is inconsistent. Two banks that count as equal can have different hash codes, equality can depend on which bank is on the left, and a bank whose viewId is empty may not equal itself. Banks should compare and hash the same way, based on their effective view id, so that sets, maps and list diffing work reliably.

Right now equals takes one of two branches. If this bank's viewId is non-null, it compares that viewId with the other bank's getViewId(). Otherwise it compares key with other.key, which throws if key is null. hashCode hashes only key. So two banks sharing a viewId but with different keys are equal yet hash differently, which breaks the hashCode contract. The result can also flip depending on argument order and on whether getViewId has already filled a field. An empty viewId is worse: equals compares "" against the value getViewId returns, and that call fills viewId from key. So a bank can fail to equal itself.

I want both methods built on the same value, getViewId(), on both sides, compared with Objects.equals. That value already falls back to key when viewId is null or empty. This makes equality symmetric and reflexive, consistent with the hash, and null-tolerant. I am not patching the branches separately, because equals and the hash would still read different fields. Calling getViewId still mutates both objects, so the docs need updating. The hash could probably still shift if something sets viewId after the bank is in a hashed collection, and callers are worth a look for that. Tests should cover symmetry, self-equality with an empty viewId, matching hashes for equal banks with different keys, and a null key without an exception.